Several bridge handlers, including the electronicSignature handler, start another screen for a result using the same hand-written register, launch and unregister sequence. Each copy casts its context straight to ComponentActivity, so it fails whenever the handler holds a context that is not an activity. Signing should work from any context by using the activity currently on screen. The one-shot launch-and-clean-up behaviour should live in one place so the handlers stay short and consistent. Output is unchanged: a localId on success, and an empty localId on cancel.

Today `handle` builds an `AtomicReference` holding an `ActivityResultLauncher<Intent>`. It registers on `((ComponentActivity) mContext).getActivityResultRegistry()` under the key "electronicSignature". The callback reads the reference back so it can `unregister()` itself, and the handler then launches `SignActivity`. The reference is only there so the callback can reach its own launcher. `RxPermissions` and `ScanQRCodeHandler` repeat the same pattern, each with the same unguarded cast.

The activity-result class in `common.widget.activityresult` already records the current Activity in a weak reference through lifecycle callbacks. It is the natural home for a generic `launch(context, key, contract, input, callback)`. That method uses the context if it is a `ComponentActivity` and otherwise falls back to the tracked activity. It also unregisters before handing the result on. I prefer this to fixing the cast in each handler, because the fallback and the clean-up are then written once. `SignHandler` then passes the key, the `StartActivityForResult` contract, the `SignActivity` intent and its existing result logic. That logic stays the same: on `RESULT_OK` with data it stores an `AppMedia` and sets `localId`, and in every case it calls `callback.onSuccess`. The now-unused imports go away, and the two sibling callers move over at the same time.

Some edge cases remain. If no activity is tracked, the fallback is null and this probably still fails, but at a single point. A second signature request made while one is pending reuses the same key, which still needs a look. Tests should pin down four things: an OK result with data yields a non-empty `localId`; a cancel yields an empty one; the launcher is unregistered after the callback; and a non-activity context succeeds when an activity is current.